Every call to unlinkDevice in TvLinkingViewModel leaves its subscription in the view model's disposables container even after the unlink request has completed or failed. Repeated unlink attempts therefore pile up finished disposables until the view model is cleared. Each subscription should leave the container once it terminates.

Right now unlinkDevice subscribes to lunaSDK.authFeature.loginWithLinkedDevice() on the io scheduler, observes on the main thread and adds the resulting disposable to disposables. Nothing ever takes it out, so the container keeps a reference to each finished subscription for the life of the view model. The fix is to remove the disposable when the stream ends, whether it succeeds, errors or is disposed. doFinally covers all three cases. The error handler, handleLoginLinkDeviceError, is unchanged.

The catch is that the chain has to refer to its own disposable. I'll declare a nullable var before building the chain and capture it in doFinally. If the source terminates synchronously during subscribe, the var is still null when doFinally runs. The delete is then skipped, and addTo afterwards adds an already-finished disposable. That edge case probably can't happen here because of subscribeOn(Schedulers.io()), but the null-safe calls keep it from crashing. A test should check that after completion and after an error the disposable is no longer in disposables.